The share screen and related code refer to RxJava through project-local aliases: `RxObservable`, `TickSubscriber` and `RxSubscriber`, plus an unclear type named `bia` used for held subscriptions. Anyone reading or maintaining this code has to guess what these names mean, and the Retrofit service interfaces return the same aliased type. The code should refer to the real RxJava 1 types directly, so that the timers, lyric-update subscriptions and service return types are recognisable and behave exactly as they do today.

Right now `ShareActivity` keeps its lyric timer as a `bia?` field named `timerSubscription`. It is built from `RxObservable.interval(0, 200, TimeUnit.MILLISECONDS)` on `Schedulers.newThread()`, subscribed with an anonymous `TickSubscriber<Long>` whose `onNext` calls `updateLyricLine`. Separately, `startProgressTimer` uses `RxObservable.timer(100, ...)` to seek the player after the scroll view settles. From how they are used, these names are clearly `rx.Observable`, `rx.Subscriber` and `rx.Subscription`: `interval`, `timer` and `subscribeOn` all exist, and the value returned from `subscribe` is stored and later passed to `PlayModeManager.get().remove(...)`. The aliases add indirection and tell the reader nothing.

My plan is to import `rx.Observable`, `rx.Subscriber` and `rx.Subscription` in place of the aliases and leave every call site's logic as it is. I considered keeping local typealiases with clearer names, but that still hides the library. Pointing at rx types directly matches what `CreateShareFragment` and the Retrofit interfaces (`ShareService`, `SettingService`, `LoginService`) need as well, since their `RxObservable` return types must become `Observable` for call sites to line up. The other files that use these aliases need the same treatment.

One thing still needs checking: `PlayModeManager.remove` probably takes the alias type today. If its signature is not moved to `Subscription` as well, the call will not compile. This is a type-only change, so there is no new runtime behaviour for a test to pin down. A build that compiles, plus a quick check that lyrics still advance about every 200 ms and that the seek still fires after scrolling, covers it.